The shared static fields on the application class, ZM0, have names that say nothing true about what they hold. `isFirstLaunch` holds the last network connection check result. `lastVersion` holds a country code. `isTrackingReady` and `isOptedOut` hold whether the ad configuration enables banner or interstitial ads. Anyone reading MainActivity, SoundsConfig or the tests has to trace every write to learn this, and the ad and purchase logic is easy to misread as a result. The fields and their doc comments should be renamed to match what they actually hold. Behaviour must not change.

In MainActivity these statics carry four separate facts. `ZM0.isFirstLaunch` is set to false in onCreate before NetworkMonitor runs. consentListener then overwrites it with the connection result. startNoAdvertisingBuy and the no-ads menu item test it before they offer the purchase. `ZM0.lastVersion` is seeded from `LocationHelper.getCountry2()` and updated in onLocationResolved, and adTextProvider returns it as the country for AdvertisingChecker. `ZM0.isOptedOut` is seeded from `interstitialAds.isAdsEnabled()` and updated by adStateListener, and shouldShowAdvertising reads it as its final "show ads" condition. SoundsConfig has its own AdvertisingChecker, adManager, which writes `ZM0.isTrackingReady`, and its shouldShowAds reads that field.

The problem is purely one of naming. The doc comments in ZM0 ("first application launch", "last application version", "tracking ready", "opt out for analytics") describe meanings the code never uses. An "opted out" flag that turns ads *on* when true reads like an inverted bug, and someone could plausibly "fix" it. So I'll rename to `isNetworkConnected`, `country`, `bannerAdsEnabled` and `interstitialAdsEnabled`, and rewrite the ZM0 doc comments to say what each holds.

I considered a smaller fix: keep the names and only correct the comments. That leaves every call site still reading `isOptedOut` as the ads-enabled flag, so the confusion survives wherever the field is used. I also considered wrapping these in accessors or moving them into a holder object. That would be a bigger change, and tests assign the fields directly (for example `ZM0.interstitialAdsEnabled = false` in AdsTest, `ZM0.isNetworkConnected = true` in StarTableActivityTest). Plain public static fields with better names keep those tests simple. The split between banner and interstitial is real: MainActivity and SoundsConfig each keep their own flag fed by a different checker. So two distinct names are right, and I should not merge them into one.

No logic should move. The `&` versus `&&` expression in onCreateOptionsMenu stays as is; only the field name changes, and I'll update its explanatory comment to match. The same goes for the comments in shouldShowAdvertising, on consentListener and on adTextProvider. The `onLocationResolved(final String version)` parameter name is still misleading. Renaming it is harmless, but I'll keep the edit focused on the fields. In ZM0, while touching the file, the `(Context) this` cast in getTracker looks unneeded. Dropping it and its import probably compiles to the same call, but I should confirm `e.a` has no overload that makes the cast matter.

Every reference has to move together, or the build breaks. That means MainActivity and SoundsConfig (code and comments), and AdsTest, NoAdvertisingBuyTest and StarTableActivityTest. Other activities or helpers may also read these statics, so I'll search the whole project for the old names, including strings and comments, before finishing.

For tests, the existing ones already pin the behaviour, and they only need the new names. mainAndSoundsScreensFollowTheConfiguration checks that both enabled flags become true from the configuration. showAdvertisingFlagsInOrder checks that interstitialAdsEnabled gates the no-ads offer after the purchase flags. NoAdvertisingBuyTest and StarTableActivityTest cover isNetworkConnected gating the purchase path. The country test checks that a resolved "FR" reaches `ZM0.country` and the checker's locator. If all of these pass unchanged apart from the names, the rename has kept behaviour identical.